The make-top screen cannot tell the presenter when the user chooses to write a message instead of buying, and the view model's product type does not match the showcase products the presenter and fragment work with. Both should line up so that choice restarts the purchase flow.

MakeTopViewModel aliases Product to IMakeTopProduct from the core module. The presenter, though, builds ShowcaseProductPaymentViewModel instances and passes them in, and the fragment casts the first product to that type. I am pointing the Product alias at ShowcaseProductPaymentViewModel in both the interface and MakeTopViewModel so the declared type matches what actually flows through. The new type's amount is an Int, so AdvancedPaymentRequest has to convert it with toLong. It still takes the amount from the first product only.

IMakeTopViewModel is also gaining a "write a message" request that the presenter reacts to by restarting the flow. MakeTopViewModel must implement it or it won't compile. The event carries no payload, so I'm using NoDataEventLiveData rather than an EventSource of some dummy type. A test should check that firing this event reaches the presenter once and restarts the flow. It should also check that the advanced payment amount matches the first product's amount.